The update-check test does not exercise the app the way a user starts it. It writes the update address into the shared settings itself, backdates the install time, and opens the main screen directly. That skips the logo screen and the start-up fetch of the app's configuration, which is where the real address comes from. The test should instead start the app plainly from the launcher, installed eight days ago, and rely on the configuration to supply the address. Then it covers the real path, and it leaves no hand-set settings to clean up afterwards.

Right now the test has a @Before that puts "app_check_url" into PrefsHelper and saves a "firstRunTime" eight days in the past. It also has an @After that blanks the URL again. Each check builds MainActivity directly and waits until PreferenceStore's "version_name" is non-null. This bypasses the start-up path. If the configuration stops delivering the check URL, or the check never runs, the test would still pass. The cleanup in @After is also fragile, because state leaks between tests whenever it is forgotten.

Other tests are moving to a shared TestSupport.launch(installedAt). It sets up a fresh install and the seen-guide flag, sets the install time, and reruns the application's onCreate. It then builds LogoActivity, waits for it to finish and for the configuration to fill "app_check_url", and returns the MainActivity started from the logo's intent. I'll use it here with now minus eight days. With that, the @Before, the @After, and the imports of PrefsHelper, MainActivity, After and Before all go away. launch handles MainActivity itself. The fresh install also clears the stores, which makes the per-test reset unnecessary. That last point is an inference I should confirm against HomeScreens.freshInstall.

One detail matters in the wait condition. The test checks "version_name" against null, but after a fresh install that value probably reads as empty rather than null. So I'll wait for it to be non-empty; a null check might pass immediately. That needs a look at PreferenceStore.getString's default. The rest of the helper stays the same: idle the main looper for a second and return the latest dialog, or none. The class comment should say the check uses the address from the app's configuration. The tests should still establish three things. A newer version brings up a prompt, taking it downloads the package and opens the installer through the FileProvider, and an up-to-date app gets no dialog.